The video-tool service no longer lines up with its interface or with the activities it opens. The video-tool entry should accept a missing context and simply do nothing. The camera entry's flag should say whether the camera hands data back rather than restoring a recording. These calls must compile and behave correctly.

Right now ModuleVideoToolService.gotoVideoTool takes a non-null Context and calls MainActivity.gotoMainActivity. gotoCameraActivity passes a flag named isRestoreRecord through to CameraActivity.start. Around this, the activities and the interface are being brought to a consistent API. Callers sometimes hold a nullable context, and the camera's boolean actually means "needs to return data." So I'm making gotoVideoTool take Context? and do nothing when it is null, using context?.let, and opening MainActivity through its start method. That matches CameraActivity.start and is probably what the activity exposes now, but I still need to confirm it. I prefer the null guard here over forcing every caller to unwrap.

For the camera, I'm renaming the parameter to needReturnData and passing it to CameraActivity.start unchanged. The position and type stay the same, so positional callers still compile. I still need to check that ModuleVideoToolInterface declares the nullable Context, or the override fails. A test should pin down that a null context neither crashes nor launches anything, and that the flag reaches CameraActivity as given.